The Robolectric test host can start the app, tap and send keys, but it cannot actually play a stage. There is no way to hold the on-screen touchpad in a direction, press fire or jump, seed a particular stage or the ninja's saved lives, hp and darts, or push forward through a level until something happens. As a result, gameplay behaviour in level 1 (walking, jumping, climbing, walls, bosses) has no tests. The host needs enough control to drive real play, so that level tests stay short and read like a player's actions.

Right now the host builds MainActivity under Robolectric with a mocked GL and steps it frame by frame. It exposes touch, tap, frames, seconds and key, and it can clear preferences. The media player shadow reports clips as 1000 ms long. That works for menu checks. A level test, though, needs to hold input across many frames and reach into the running GameScreen, and none of that exists yet.

Touchpad input comes first. The knob only reacts to a drag, so a tap is not enough. I will put a down event at the pad's centre, then two move events, halfway and then fully to the target, so the touchpad sees a real drag instead of a jump. I hold that for a given number of seconds, release, and run two more frames so the release gets processed. The offsets are in layout pixels with y pointing up, and screen y points down, so I subtract dy. The pad's centre once it has slid in goes into PAD_X and PAD_Y (50, 430) at package visibility, because tests may also want to send raw touches there, for example to hold a crouch. Fire and jump each become a tap at fixed screen points, (700, 400) and (752, 299), matching where the buttons end up.

Starting a stage through the UI is more faithful than constructing a Level directly. The plan is to write the level and stage into prefGame, save, tap into the menu, then tap Continue. After that I wait nine frames, then poll up to 600 frames until currentState becomes FREE, and then give 1.5 seconds for the controls to slide in. The loop is bounded so a broken intro fails a later assertion instead of hanging. A separate save method sets life, hp, numDarts and typeDart (0 for chase darts, 1 otherwise), so tests can pick their starting loadout. gameScreen() and level() cast and reach into worldController.level, so tests don't repeat that.

I'm lengthening the shadowed media duration from 1000 to 100000 ms. With a one-second clip, the music or sound probably finishes and fires completion callbacks in the middle of a multi-second playthrough. A long duration keeps the audio quiet during the test.

For tests that only need to reach some later point, I'm adding advance(done, steps). Hand-scripting every input would be brittle against level geometry. Each step does one of three things. If the screen is in FLASH, it waits half a second. If a boss fight is running (paraBoss.idBoss > 0), it fires and waits. Otherwise it walks right for half a second. If the ninja's x did not change, it assumes a wall, jumps and walks again. If x went backwards, probably from being knocked back by an enemy, it fires. The method returns the condition, so callers can assert on it. Each step takes roughly half a second or a little more, so steps is a rough time budget, not an exact one.

Tests should pin down several things. The intro drops the ninja, restores the saved hp, and slides the touchpad, fire and jump controls to their final positions. The pad walks the ninja both ways. Jump lifts it and it lands back on the floor. Pushing down crouches, and pushing up on a climbable spot climbs. A wall near x 560 stops walking until the ninja jumps over it.